CallbackRelay still sends its account-check message fetch, the result-case 1 branch, through AccountIdManager. That work has moved to RenneRiaManager. Until CallbackRelay is pointed at the new owner, the class depends on the old account manager, and the fetch may stop running or the build may break.

Right now CallbackRelay imports app.account.AccountIdManager. In the switch branch for case 1, it calls AccountIdManager.getInstance().runAsync with a new MessageFetchCallback built from this, messagesTime and accountCheckResult. The manager that should own this async run is now RenneRiaManager in app.renneria, so CallbackRelay has to follow it. I swap the import and the receiver and leave the callback and its arguments as they are. The simple way is to keep the same getInstance().runAsync pattern, which assumes RenneRiaManager exposes a singleton with a runAsync that accepts a MessageFetchCallback. I still need to check that signature.

I should also look for other callers of AccountIdManager in the project and move them the same way, so there are not two managers doing the same job. A test should check that when the check result hits case 1, RenneRiaManager runs MessageFetchCallback once, with the same messagesTime and accountCheckResult, and that the other branches do not.